In the team hall (组队大厅), opened from the home screen's cell, each pending team invite row has two buttons. The left one declines, but the right one, the button that accepts the invite and joins the inviter's team, does not carry the label 加入. Its text comes from a string that does not say "join", so users cannot tell what the button does. The button should read 加入, the decline button should keep reading 拒绝, and tapping 加入 should really put the user in the inviter's team. We also need a test that covers this flow from start to end.

In TeamUserAdapter, an invite row with inviteStatus 0 shows both buttons. inviteBtn is bound to R.id.km and is the decline button. refuseBtn is bound to R.id.Qi, is enabled, and gets its text from R.string.ya. The variable names and the old comment (邀玩和拒绝, "invite and refuse") describe the roles wrongly, and that is probably how the wrong string ended up on Qi. In practice km declines and Qi joins. For other statuses, Qi becomes a disabled label whose text depends on the state.

The smallest fix is to give Qi a string that actually says 加入 when inviteStatus is 0, a new social_join resource. I also want to correct the comment so it names km as decline and Qi as join. I'm not renaming the variables in this change. That would be a wider edit, and the comment is enough to stop the next reader from being misled. I'm leaving the disabled-label branches for statuses 1 and 2 as they are.

The test in InviteSocketTest should follow the real user path. It builds MainActivity and, on GameMainFragment, finds the tabAdapter item whose html5Url starts with ddbox://mall/mall/teamGame?. That cell's view holder can take time to bind, so the test waits for it, then taps it and builds TeamUserActivity from the next started intent. The invite socket's watchdog retries a failed connect 10 s later, so the wait for InviteSocket login is 25 s, long enough to outlast one retry. Next, another online user's team sends an invite, and the test checks that the call returns ret 1.

The test then waits for exactly one adapter item and for its view holder at the header offset. It should check that km reads 拒绝, that Qi reads 加入, and that 组队卡:3 is visible, and it should save a screenshot of the hall's window. Finally it taps Qi and polls the inviter's flushed/team endpoint until resultList has two members. That last check shows the button really joins the team, not just that its label changed.